DetectedLanguagesBean and its sibling bean classes mark nullable fields, getters and setter parameters with an unclear annotation named `m_2`. Readers, IDEs and Kotlin callers can't tell what it means. Nullability should be stated with the standard JetBrains annotations so tooling and callers understand it.

Right now DetectedLanguagesBean imports `wb0.m_2` and puts it on the `languageCode` field, its getter and the `setLanguageCode` parameter. `confidence` is a primitive double, so it carries no annotation and stays 0.0 when unset. The name `m_2` says nothing, and Kotlin and IDE inspections probably don't treat it as a nullability marker. Callers therefore get platform types instead of `String?`. Since `languageCode` really is null until set, `org.jetbrains.annotations.Nullable` is the accurate replacement. It is a straight substitution, with no change to behaviour or signatures.

The same swap has to happen everywhere the odd markers appear. Other beans such as DetectedBreakBean, MeansBean and SymbolsBean need `Nullable` in place of `m_2`. `l_2` becomes `NotNull` on OnDidCardJavascriptInterface, and MelveZaResultBean's `a_2` becomes Gson's `Expose`. I'll also need to confirm the JetBrains annotations artifact is on the classpath. No runtime test is needed beyond compiling. A Kotlin-side check that `getLanguageCode()` is seen as nullable would pin down the intent.